The image loader in ImageUtils still asks YodaVerifier for bitmaps and reads YodaVerifier.BitmapResult.bitmap. Bitmap fetching now belongs to the networking layer, whose result type names its field differently. Until the loader is moved over, remote images no longer load or get cached.

Right now, when there is a cache miss, ImageUtils calls YodaVerifier.getInstance().fetchBitmap(url, ...) with a VerifyCallback typed on YodaVerifier.BitmapResult. In onSuccess it sets object.bitmap on the weakly held ImageView and puts it in the cache when cache, url and the bitmap are all non-null. The fetching has moved to NetworkService, and its BitmapResult exposes the image as a field named image. So this call site has to switch to NetworkService.getInstance().fetchBitmap, change the generic type, and read object.image. The null checks on imageView.get(), object, cache, url and the image stay the same. A null image should still leave the cache untouched.

Other call sites that use YodaVerifier.fetchBitmap or .bitmap probably need the same edit, and I need to look for them. A test should mock NetworkService. It should check that a result with an image sets the ImageView and fills the cache for that url, and that a null image skips the cache.